The island screens call a user accessor and a context wrapper whose names are unclear and do not match how the rest of the app gets the signed-in user or applies custom fonts. They should use the app's regular user getter and the Calligraphy font wrapper. The gift check and font styling must keep working.

Right now the island base activity reads the user through app.getUser_2(). It shows the gift only when that user exists, has finished the tutorial, has AB info and has the gift active. In attachBaseContext it wraps the context with d.a.a.a.b_2.a, a name that says nothing about what it does. The new base XActivity wraps with CalligraphyContextWrapper, and FallbackIslandFragment is moving to app.getUser(). I want this activity to do the same. I will call getUser() and wrap with CalligraphyContextWrapper.wrap, so fonts load the same way on every screen.

The gift logic itself stays the same, including the null check that comes before any use of the user. I still need to confirm that CodeYardApplication exposes getUser() and that no other callers of getUser_2 are left. A test should pin down that the gift shows only when all four conditions hold. It should also check that the island activity's text uses the Calligraphy fonts.